PurchaseInfoLogger implements an interface with unclear short names (e_2 with b(), b(Object), a(Throwable)) and logs through an unclear helper. Anyone reading the billing code cannot tell what it observes or how it logs. It should use the project's readable reactive observer and Logger types.

Today PurchaseInfoLogger implements e_2. Its methods are b() for completion, b(Object) for each value and a(Throwable) for errors. The value method casts the object to String and passes "logPurchaseInfo() result=", the result and BillingManager.LOG_TAG to a_2.b. Completion and errors are ignored. PurchaseValidationListener subscribes it to the logPurchaseInfo call through the same short-named chain, so the two have to move together. That listener now uses rx Observer, subscribeOn, observeOn and subscribe, and AdDumpSubscriber, AdActivity and InfoPromoPresenter get the same treatment.

I'll implement Observer<String> and map the methods to onCompleted, onNext and onError. With the type fixed, the String cast in onNext is redundant, but it does no harm. For logging I'll call Logger.isLoggable(LOG_TAG, message), concatenating prefix and result, in the same form the other files use. A test should check that onNext writes the result under LOG_TAG and that onCompleted and onError do nothing.